On the reset-password code page, entering a wrong four-digit code and pressing reset gives no feedback. The error row stays hidden and the digit fields never reflect what the view model holds, because the page ignores its view state. When the code is refused, the page should show its error row with the "reset code not valid" message. The four digit fields should follow the state. Without this, a user who mistypes the emailed code cannot tell why nothing happens.

Right now `ResetPasswordFourDigitsFragment` subscribes to `viewModel.viewState` with an empty lambda, so every emission is dropped. A handler for this page already exists as kind 1 of `FragmentChangeObserverUnselected`, but that file sits outside the build because no caller selects those kinds. It also reads the digits from `state.codeState`. That doesn't match the field I mean to use, `resetPasswordFourDigitsViewState` on `ResetPasswordViewState2`, so I still need to confirm which name the state class really has.

Rather than write a fresh lambda in the fragment, I'll move the kind 1 branch into the built `FragmentChangeObserver`. There I'll read `resetPasswordFourDigitsViewState` and delete the branch from the unselected file, so only one copy exists. The fragment then observes with `FragmentChangeObserver(1, this)`, the same way the sign-up pages use this shared observer. This file also needs imports for `ResetPasswordViewState2` and `setVisible`. A null state is ignored.

Each emission overwrites all four digits from the state, which keeps the state as the single source. I need to check that the digit fields' text watchers don't push every `setText` back into the view model and start a feedback loop, and that the cursor position stays sensible. The error row becomes visible on `isError`; otherwise it turns INVISIBLE rather than GONE, so the layout keeps its space and doesn't jump.

The sign-in test should fetch the real code from the stub server and enter a wrong one by adding one (mod 10) to each digit. After pressing reset, it should assert that `error_layout` is shown and contains `mgn_error_msg_reset_code_not_valid`. Then it should go on to enter the correct code and new password as before.